Our dependency-injection factories guard their first lookup with one shared helper, but they call it under three different names from three different places: some factories use MultiPurposeHandler.createTracker, others MultiPurposeHandler.checkedKClass, and others ScopeChecks.checkedClass. "createTracker" is especially misleading, because nothing is tracked. This makes the definitions hard to read and easy to get wrong when new bindings are added. Every factory should go through a single helper whose name says what it does. Every existing binding must keep resolving exactly as it does today, and the argument names reported in null-check failures must stay the same.

In this factory, the first lookup in many cases goes through MultiPurposeHandler.createTracker. It receives the scope, a receiver label ("$this$single", "$this$factory" or "$this$scoped"), the ParametersHolder, a parameter label ("it" or "<destruct>") and a Java class. Its result is passed straight to scope.get or to params.elementAt as the class to resolve. Judging by the comment in KoinDefinitions, it probably null-checks the receiver and the parameters under those names and then returns the Kotlin class for the given Java class. Any lookup after the first one in a case calls Reflection.getOrCreateKotlinClass directly.

The problem is naming and spread, not behaviour. ServiceFactoryLambdaH uses the same createTracker call. ServiceDefinitionFactory calls ScopeChecks.checkedClass. KoinDefinitions calls MultiPurposeHandler.checkedKClass. All three take the same arguments and have the same purpose. createTracker suggests a side effect that probably does not exist. The class name MultiPurposeHandler also says nothing about what it holds. Someone adding a binding has to guess which of the three to copy.

I will settle on one helper, DefinitionChecks.checkedClass, and point every call site at it: the API cases 0 and 10 to 16, the Context lookup, the Gson lookup, and the parameter-driven cases 17 to 19, 20, 23, 26, 27 and the last one in this file. The same goes for the sibling factories. I could just rename the method inside MultiPurposeHandler, but the class name would still mislead. I could also reuse ScopeChecks, but the checks concern definition lambdas rather than scopes. A third option is to inline checkNotNullParameter plus Reflection.getOrCreateKotlinClass in every case. That would bloat dozens of lines and make it easy to get a label wrong. A small, single-purpose class keeps each call site to one expression and gives the name a clear meaning.

The call sites have to keep their arguments exactly as they are. The receiver labels differ between single, factory and scoped definitions. The parameter label is "it" where the whole holder is checked and "<destruct>" where an element is pulled out by position. Both labels probably end up in failure messages, so changing them would change diagnostics. Only the first lookup in each case should go through the helper. Later parameter reads, such as index 1 and 2 in ActionBinder or the Bounds at index 1 in PaymentMethodPM, should stay on Reflection.getOrCreateKotlinClass. Moving them over would only add redundant null checks. The rest of each case stays as it is: positional element indices, casts, the unqualified Retrofit and Gson lookups, and the checkNotNullExpressionValue on create results.

Beyond this file, ServiceFactoryLambdaH, ServiceDefinitionFactory and KoinDefinitions all switch over together. The comment in KoinDefinitions case 0 should name the new helper. The comment in ServiceFactoryLambdaH case 2 still mentions MultiPurposeHandler.createTracker and needs a look. After that, MultiPurposeHandler.createTracker, checkedKClass and ScopeChecks.checkedClass may have no callers left. Whether to delete them depends on a project-wide search I still need to run.

A test should pin down that DefinitionChecks.checkedClass returns the same KClass as Reflection.getOrCreateKotlinClass for a given Java class. It should also check that a null receiver or a null ParametersHolder fails with the passed-in label in the message. Beyond that, a Koin module check that resolves a few representative bindings would confirm nothing shifted. Good candidates are one Retrofit-backed API, GsonConverter, and NotificationPM with a Long parameter. Another is FragmentNavigator resolved in a scope.